The doctor's follow-up screen for a patient never receives its patient properly. Its basic-information tab does not show who the patient is, and the "send" button for the doctor's advice stays disabled. No route in the app reaches this screen, so nothing exercises it. Opening it for a patient should show his address, name, phone and height. The questionnaire tab should list only the questionnaires for his disease that are not yet arranged, and the measurement tab should show items such as blood pressure and blood sugar. Sending advice should store it against the right patient and doctor.

FollowUpActivity receives the patient as a PatientInfo extra named "list". In onCreate it makes faqisuif unclickable. The comment there says sending stays disabled until handler message 100 has loaded the patient and set patientId. As far as I can tell nothing ever sends message 100 with the passed patient, so the button never becomes clickable and the screen never fills in the patient. The basic-information tab, BasicInformationFragment, reads the int "userId" argument and widens it to long, but it probably never fetches the patient for that id, so its fields stay empty.

The activity already holds the patient in the extra, so I assign it to patientinfo at the end of onCreate and send message 100. That path already enables sending and sets patientId, so I reuse it instead of adding a second one. The fragment works from an id only. For it I ask UserInfoUtil.getPatientById with Web.getgUserID() and the id, store the result, and send the same message 100 on success. On failure it does nothing, so the fields stay empty rather than crashing.

To test this I start the screen directly through Robolectric after openMain, because no route leads to it. I don't build a PatientInfo by hand, because it could lack fields the server normally fills in. Instead I fetch patient 203 through the same getPatientById call, wait for the callback, and put that object into the intent. Then the screen sees the patient exactly as the server gives it. I'm keeping this in a small openFollowUp helper so both tests share it.

The first test pins down what each tab shows. The basic tab must show "建设街 5 号", "张伟", "13900000003" and "168". Clicking tv2 must show "哮喘控制测试（ACT）" but not "高血压随访问卷". That checks the questionnaires are filtered to his disease, 支气管哮喘, and not just listed in full. Clicking tv3 must show both "血压" and "血糖".

The second test covers sending. After tv4 is clicked, editText1 only exists once that tab's view is inflated, so I wait for it to be non-null before typing. It types "每日峰流速监测，按时吸入布地奈德", clicks faqisuif and waits for the activity to finish. The old_advice row with that chargeRemark must carry patientId 203 and doctorId 1. That proves patientId came from the patient passed in, not some default. I still need to check that the fake server's seed data has patient 203 with that address, phone and height. It must also have the ACT questionnaire unarranged for him and accept the advice post into old_advice.